The stamp setting enums have misleading names. The font enum is called FontFamily, which collides with Compose's own FontFamily class, and the editor already calls it FontType. The size and position settings are called ColorSetting and BackgroundSetting, which say nothing about what they hold. Give all three names that match their meaning, and keep the tests compiling and still checking the styled stamp's font, colour and background.

Today stamp.FontFamily is an enum whose fontFamily property builds an androidx.compose.ui.text.font.FontFamily. Because of that the enum file has to spell out the fully qualified Compose name. Its own doc comment admits the editor calls it FontType, and TemplateStyle already names the field fontType. ColorSetting holds Small, Medium and Large and backs fontSize. BackgroundSetting backs stampPosition, with Bottom as the default. I'm renaming these to FontType, StampSize and StampPosition. Field names stay as they are. I'm also keeping the enum constant names, because the DAO converters write them as strings ("Outfit", "PinyonScript", "Small"…). If a constant changed, stored rows would stop reading back. A class rename is safe only because the stored text is the constant name, not the class name.

Every user of the old names has to move. That covers TemplateStyle and TemplateStyleEntity, the DAO's enumToString/stringToEnum helpers and their comments, FontPickerSheet, the editor's apply functions, and probably other places I still need to check. In StyledStampTest only the import and the two references change, FontType.PinyonScript when building the style and FontType.PinyonScript.fontFamily in the assertion. The test should still prove that the rendered note uses the gold colour, the PinyonScript Compose font family and the 0xFF123456 background pixel.